The watermark editor's toolbar buttons open the wrong panels. The icon button opens the font panel, and the color, size, font and rotate buttons are shuffled among each other. The icons panel cannot be reached from its button at all, and one button asks to exit instead of opening rotation. Saving a watermark also records the color value and a slider's progress as the display width and height, so saved watermarks come back wrongly sized. A listener built with an unexpected type crashes on click instead of doing nothing. Each button should open its own panel, saves should store the real display size, and an unknown type should not crash.

The listener switches on `type` and casts `owner` to `WatermarkPhotoActivity` for every case. Today 0 toggles the font panel, 2 size, 3 rotate, 4 padding, 5 color and 6 calls `confirmExit`. Case 1 opens the text dialog and case 7 runs the save path. The default branch throws a null cast to `RuntimeException`, which just raises a NullPointerException. The cause is a wrong mapping from button type to action. I mean to remap the cases so that 0 toggles icons, 2 color, 3 size, 5 font and 6 rotate, and to leave 1, 4 and 7 as they are. I am choosing to fix the mapping here rather than renumber the types wherever listeners are built. That keeps the layout-side numbering stable, and it is the smaller and more local change. I still need to check where each listener is created, so that the button behind each type really is the one I expect.

With `confirmExit` gone from case 6, no path in this listener reaches it. I need to check that the exit confirmation is still wired somewhere, probably to the back press or a separate close button. Otherwise the user loses the unsaved-changes prompt.

In the save branch, `setShowWidth` gets `colorValue` and `setShowHeight` gets `sizeProgress`. Those fields clearly have nothing to do with dimensions. I will pass `displayWidth` and `displayHeight` instead. I have to confirm that the activity has those fields and that they are filled in by the time the user can press save. If they are still zero at that point, the stored bean is just as broken as before. Everything else in the bean stays as it is: it is read from `lyWatermark` at click time, and the text size is cut to an int.

The helper types in this file have unclear names. The bean holder is a generic object with a field `a`, and the Rx chain is built from short-named classes and a scheduler field. I am switching to `kotlin.jvm.internal.Ref.ObjectRef` with `element`, and to `ObservableCreate`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what the album, collage, double-exposure and save listeners elsewhere in the app now use. The save still runs off the main thread, and its result still reaches `WatermarkSaveConsumer` on the main thread. `WatermarkSaveSubscriber` receives `beanRef` itself, so it must read `element` too. That class needs a look, or it will fail to compile or read the wrong holder type.

The default branch will simply return. Any type outside 0 to 7 is then ignored. I am updating the class comment, which currently promises a throw. Silently ignoring is a mild risk, because a typo in a type no longer shows up. But a crash on a button tap is worse for users, and it is the behaviour being asked for.

A test should build the listener for each type from 0 to 7 against a fake activity. It should then assert that exactly the expected method runs: icons for 0, color for 2, size for 3, padding for 4, font for 5 and rotate for 6. Another case should check that a type like 8 or -1 returns without throwing. For the save path, it should pin down that the bean's show width and height equal `displayWidth` and `displayHeight`. It should also check that the subscriber gets the holder whose `element` is that bean.